The crash-log upload in the classroom screen sends to a log server address that is fixed in the code, so it cannot follow whichever server the app is set to use. That address should come from the app's shared server configuration, as in the other crash-log senders. Separately, the board-size callback call needs to match its current name.

Right now the upload runnable builds the path to the crash file under /sdcard/crash from siteId, userType and meetingNumber. It then hands the literal log URL straight to UploadUtil.uploadFile. SendCrashLog has the same literal, so the address is hardcoded in at least two places. The log endpoint cannot be redirected without rebuilding. I am routing the literal through Constant.server(...) and not deleting it. That keeps the current address as the fallback or key the helper works from, and it matches what I am doing in SendCrashLog, so both senders resolve the same way. How Constant.server maps the input still needs a look. The upload arguments and the file path stay the same.

The board-size callback on wrapper.callBackBoardSize is being renamed from setSize to onBoardSizeChanged. This call site has to follow the rename, passing the same canvelWidth and canvelHeight read from mSvgCanvas. The interface and any other implementers probably change with it and need checking. A test should pin down that the upload receives the resolved URL and that the callback still gets the canvas dimensions.